A WebAuthn registration request carries an `rp` element that describes the relying party, meaning the site the credential is registered for, with an id and a name. In `WebAuthNRegisterDataSerializer`, that element is handled as if it were an error state, typed as `DisabledForAccount`. This does not match the `rp` field on `WebAuthNRegisterData`. Decoding or encoding a registration request therefore cannot produce or write a proper relying party. Registration data should round-trip its relying party correctly, so that WebAuthn passkey registration from the page receives the site's id and name.

Right now the serializer treats element 0 (`rp`) as an error-state object. `childSerializers` lists `ErrorState.INSTANCE` first. `deserialize` keeps a local `DisabledForAccount rp`, decodes element 0 with `ErrorState.INSTANCE`, and casts the result to `DisabledForAccount`. `serialize` writes `value.rp` through `ErrorState.INSTANCE`. The data class declares `rp` as `RelyingParty`, a small `@Serializable` data class with `id` and `name`. The serializer and the model disagree, so the cast at construction time or the encode path breaks on real input.

The fix is to use the relying party's own serializer, `RelyingParty.Companion.serializer()`, in all three places: the child serializer array, the decode call with its cast and local type, and the encode call. `RelyingParty` is a Kotlin `@Serializable` class with a companion `serializer()`. That is the same thing the data class's static block already does for `PublicKeyCredentialParameters`. Calling it directly is better than inventing a separate `INSTANCE`-style object, and it keeps this serializer consistent with how slot 3 is built. I leave the other slots alone. `user` stays on `UserSerializer.INSTANCE`. `challenge` stays a plain string. The list slots still come from `fieldSerializers[3]` and `[5]`. The four optional elements keep their `D2.h_2.G` nullable wrapping.

`rp` is one of the four required elements. Its mask bit 1 is part of the required mask 15, so it must never be wrapped as nullable. It stays first in `childSerializers` so that positions still follow the descriptor. When element 0 repeats, the previous `rp` value is still passed back into `decodeSerializableElement`, and that now works because the types agree. The descriptor's element name for index 0 should still be checked against `rp` in the static initializer.

A test should decode a JSON registration object with `rp: {id, name}`, a user, a challenge, and `pubKeyCredParams`, and assert that `rp.id` and `rp.name` come through. It should then encode that result and compare it with the input. A second case should leave out `rp` and expect the missing-field failure from the required-mask check. The test should also confirm that the optional fields still come back null when they are absent.